The stock detail screen can crash or show wrong data when a quote snapshot is incomplete. A snapshot with an empty buy or sell queue, or with no stock object, crashes while the stock info is built. It should instead leave level-one fields empty and keep the existing futures marker. Also, when a pushed quote's market key has no dot, which probably happens for stocks subscribed without a type code, the market type comes out empty and the push no longer lines up with the stock. A dotless key should be used whole as the market type.

In `buildStockInfo` I fill level-one prices and amounts with `buyQueues?.get(0)` and `sellQueues?.get(0)`. The safe call only covers a null queue. An empty list makes `get(0)` throw, and a quiet market or a partial snapshot can plausibly send one. Switching to `firstOrNull()` keeps the null-queue behaviour and adds the empty case, so the comment should now say "null or empty". A few lines later, `futureMarker = dto.stock.ftMarker` dereferences `stock` directly, while every other `stock` field shown there goes through `dto.stock?`. That is inconsistent and fails on a snapshot without a stock. I want `dto.stock?.ftMarker ?: futureMarker`. When the DTO has no marker, this keeps whatever the `StockInfoBO(stockItem)` construction already set, probably a value taken from the stock item, and does not null it out. Assigning null would wipe a good value, which is why I don't do that.

In `handlePushData` the key is split on the first dot. With no dot, both `marketType` and `typeCode` currently become empty strings. The comment does not say that `registerAutoPush` subscribes some stocks with only a market code. For those pushes the dotless key is the market type itself, so that branch should return the receiver (`this`), and `typeCode` stays empty. A null key still leaves both fields null, and the dotted case is unchanged. I still need to check how the built `StockItemBO` is matched against the current stock, to confirm that an empty `typeCode` matches what the subscription registered.

Tests should cover these cases. An empty buy or sell queue gives null level-one fields with no exception, and a null queue does too. A non-empty queue takes index 0. A null `stock` keeps the prior `futureMarker`. A push key without a dot yields `marketType` equal to the key and an empty `typeCode`. A key with a dot splits as before, and a null key leaves both null.